The paginated list screens in the app tell refresh apart from load-more by passing bare integers: 0 for a refresh and 1 for a load-more. This fragment, the trait detail screen, the block list and the follow list all do this. Readers have to rely on comments to know what 0 and 1 mean, and a call with the wrong number would silently take the wrong branch. The request type should have a named, shared meaning that is used the same way everywhere. The behaviour should stay exactly as it is.

In TraitsRecommendFragment, getData takes an int requestType. The refresh listener and the first load pass 0. The load-more listener increments pageNum first and then passes 1. In the callbacks, requestType == 0 selects mAdapter.setNewData plus finishRefresh on success, and finishRefresh on failure. Every other value takes the load-more path, which includes rolling pageNum back on failure. The same 0/1 convention appears in HimLikeTraitDetail, BlackListActivity and MyfollowListActviity. Some of those compare against 1 instead of 0, and some carry comments that explain the numbers. The need is readability and consistency, not a bug fix.

I plan to use two named values, Constants.REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOAD, in the shared constant class, and import them in each screen. I considered an enum or a boolean parameter. Either would change the signatures of getData and requestData in several classes for little benefit. Keeping int constants leaves every signature alone, so the change is a pure substitution. The constants have to hold 0 and 1. Then the comparisons behave the same, including the else branches that treat any non-refresh value as load-more.

The ordering stays as it is: pageNum is reset to 1 before a refresh and incremented before a load-more. The rollbacks on failure or empty results stay untouched. The comments that still say "type 0" or "requestType of 0" should probably be reviewed so they point to the constant names. A test should check that a refresh replaces the adapter data and that a load-more appends to it. It should also check that a failed load-more decrements pageNum, which confirms the constants map to the old values.